Players can mark a picture as a favourite from its detail screen, but the local store offers no single call to add or remove one, and the account sync reads the favourites under a name the store does not provide. Finished jigsaw rounds are not remembered at all, so the count resets on every launch. The store should toggle favourites, expose the stored favourite ids to the account code, persist the number of completed rounds, and allow subclassing for tests.

Right now DataStore is a final class. It wraps the preferences datastore with helpers such as saveBoolean and keeps the favourite ids under "favoriteIds", which it exposes as favoriteIds. AuthManager collects localStore.favoritePics to keep only the catalog pictures whose id is a favourite, so the store needs that name. I'm making favoritePics a getter that returns favoriteIds instead of reading a second key, so both names always see the same data. For toggling, the detail screen already has DetailFavoriteToggleJob, which takes the item and the store. I'm adding toggleFavorite(item) and having it just run that job, so the add-or-remove logic and the write to "favoriteIds" stay in one place. I'm also making the class open so a test double or other subclass can override its members.

For jigsaw progress I'm storing an int under "completedGames". The completedGames flow maps preferences to that value and falls back to 0 when it has never been written. setCompletedGames writes the whole count. The counting up happens in the caller, which probably reads the flow and writes back the count plus one, so that call site needs a look. Tests should cover these cases: a fresh store emits 0, a written count reads back unchanged, favoritePics emits the same list as favoriteIds, and toggling one item twice adds it and then removes it.